In `CountryResolver.buildCountries`, the Kotlin stdlib is called through cryptic names: `RangesKt.e(...)` when sizing the config map and `CollectionsKt.L0(...)` when sorting countries. These don't resolve to the public stdlib API, so readers can't tell what the code does and it risks not linking against the real library. The calls should use the real stdlib names while keeping behaviour the same.

`buildCountries` computes a `LinkedHashMap` capacity with `RangesKt.e` applied to `MapsKt.mapCapacity(...)` and 16. It returns the countries list through `CollectionsKt.L0` with a comparator that wraps `compareLocalized`. From the arguments, `e` is clearly the lower-bound clamp, `coerceAtLeast`, and `L0` is the ordered copy with a comparator, `sortedWith`. The same pattern probably appears across other helpers in the project, such as the skill and land classes, with `f`, `j`, `n` and similar names. I'm renaming the calls to the public names so the intent is readable and they match the real `kotlin.ranges` and `kotlin.collections` API. I'm not rewriting them into hand-rolled Java like `Math.max` or `Collections.sort`, because that would change more than needed and could alter how the sorted list is returned.

Semantics must stay the same. The capacity is never below 16, and the order still follows `compareLocalized` for the query locale, with pinyin for Chinese and ties broken by code. A test should check that the result order matches for a Chinese locale and for a non-Chinese locale, including a tie on the localized name. It should also check that an empty configs list still builds and returns without error.